The private helper in FeedItemMapper that works out a feed item's display height from its cover's aspect ratio is called getSSInteger, and its parameter is named items even though it holds a single ObjectsItem. Neither name says what the helper does, so anyone reading the mapping of a HomeFeedBean has to open the helper to learn what the height arguments mean. The helper and its parameter should get descriptive names. Mapping output must not change.

Right now getSSInteger(items, width) compares the cover's original_width and original_height. For a landscape cover it scales the height to the target width and keeps the larger of that and 0.6f times width. For a portrait cover it keeps the smaller of the scaled height and 1.6f times width. A square cover gets width.toInt(). The mapper calls it in four places: the cover's resized URL, the item height, and the two fallbacks used when video height is null. The doc comment above it already describes its behaviour in terms of cover height, so the name is the only unclear part. I'll call it scaledCoverHeight and rename the parameter to item, since it holds one object and items suggests a list.

This is a pure rename, so I'm leaving the arithmetic, the 0.6f and 1.6f factors, the toInt truncation and the branch order untouched. That includes the case the comment mentions, where a zero original_width with a positive height gives infinity and gets capped. The function is private, so only the call sites in this mapper need updating, and all four must switch so nothing refers to the old name. Existing tests for the mapper should pass unchanged. One worth keeping pins the landscape, portrait, square and zero-width cases against the heights and URLs in the resulting HomeFeedBean, so the rename is shown not to shift any value.